Comparing or hashing the parameters of an upload-radar-events command crashes with a NullPointerException when an event has no "account" parameter, because the email is null. Such parameter objects should compare and hash without crashing, with two null emails counting as equal.

Right now the equals method in UploadRadarEventsCommand.Params calls mEmail.equals(params.mEmail), and hashCode calls mEmail.hashCode(). A comment on the method already admits that mEmail is null when the event has no "account" parameter. In that case both methods throw. Anything that dedupes or caches commands by their params, such as a set, a map or a duplicate-command check, would hit this. I'm inferring those callers and still need to check them.

I'll compare with TextUtils.equals, because it treats null==null as true and null vs non-null as false. Objects.equals would do the same, but it needs a newer API level, and TextUtils is already in use across the project. In hashCode I'll map a null email to 0. Both methods have to treat null the same way so they stay consistent. mEvents is still compared without a null check, and I'm assuming it is never null. Tests should check that two params with null emails and equal events are equal and have matching hashes, and that params with a null email and a non-null email are not equal.